Tapping a company card in the company pager does not report which company was tapped. The listener probably gets an invalid position, so the tap opens nothing or the wrong entry. A tap on a card should always open the company shown on that card.

In `CompanyHolder.onClick`, I pass `getAdapterPosition()` to `listener.onItemClick`. `CompanyPagerAdapter` extends `RecyclerPagerAdapter`, not a RecyclerView adapter. Its holders are probably not attached to a RecyclerView, so `getAdapterPosition()` likely returns no position (-1) rather than the page index. `onBindViewHolder`, however, does get the real index, since it uses it for `companies.get(position)`.

So I record that index on the holder during binding, in a private `position` field, and pass it to the listener on click. Another option is to ask the pager for its current item. That breaks when a neighbouring card is partly visible and gets tapped, because the current item is then a different card.

One edge case still needs a look. If `companies` changes without the pager rebinding its holders, the stored index goes stale. I should check that the pager rebinds on data changes.

The other adapters, such as `AllWorkersAdapter` and the drop-down adapters, are real RecyclerView adapters, so `getAdapterPosition()` stays correct there. A test should bind holders at different positions, click each one, and check that the listener receives those exact indices and never -1.